The scenic-list code consistently misspells its result variable as "scencResult" in the activities and the list adapters. That makes searching and reading the paging logic awkward. The name should be corrected everywhere it appears, with no change in how the lists load or page.

In this activity, initListView0 takes a ScenicSimpleListResult named scencResult and hands it to listViewAdapter.setScenicAreaList. The handler's case for scenic data casts msg.obj into a local with the same misspelling. The adapters that receive it also keep a field called scencResult, which loadMore reads for isHasNext. Because the typo runs through all of them, a search for "scenicResult" misses the paging state. So I'm fixing it in every place in one pass instead of only in this class, where it would still be inconsistent with the rest.

It's purely a rename of a parameter, a local variable, the adapter fields and the comments that mention them. The adapter field is package-private, so I should probably check that nothing else in the package reads it by the old name. No condition or null check changes. A test isn't really needed beyond compiling, though checking that paging still stops when isHasNext is false would confirm nothing moved.